The main screen's fields are named in ways that mislead readers. The flag that holds the result of loading the virus-database assets is called "first run" even though it has nothing to do with a first launch. The flag reset on create and resume is called "resumed" though it is cleared on resume. The database-update button's variable is just "bu". We want names that say what each thing means, with no change in behaviour.

Today MainActivity keeps a boxed Boolean firstRun, initialised to false. DbUpdateClickListener assigns it the result of loader.loadAssets() when the update dialog opens, and DbUpdateResultRunnable reads it to choose between showing "updated" and "no connection". The name suggests first-launch logic, which anyone touching the update flow would misread. I'm renaming it assetsLoaded and making it a primitive boolean. It never needs a null state. It starts false and takes the loadAssets() result, which is probably a primitive, so unboxing adds nothing. Both helper classes that reach into activity.firstRun must switch to the new name in the same change or the build breaks. Other files probably still need a look for stray uses.

The resumed flag is set to false in both onCreate and onResume. It reads like "the activity has resumed" while holding the opposite value. It is probably set to true elsewhere when the screen hands off to another one, so I'm calling it navigating. Any writer of that flag outside these two methods needs updating too, and I should check where that happens. The local bu in initViews becomes dbUpdateButton. Its logic stays as it is: state 0 gives db_update, anything else gives db_not_updated, and the same click listener is attached. This is a rename plus a change from Boolean to boolean, so a test should pin down that the update dialog still reports success when loadAssets() returns true and no connection when it returns false.